When the config server returns a non-connection error at app start (for example a 503 on the phone config), the screen gets no error state and the failure goes unseen. The app should show a message, "Что-то пошло не так. Попробуйте ещё раз", with a reload action. Pressing reload should load the home screen normally.

Today getErrorSnackbarMessage in MainActivityTasks only acts when error.isNetworkConnectionError() is true, so every other error is dropped. In StateLayout the FAILED branch with a postcard error makes noNetworkConnection visible before calling processError whenever progressBarContainer is not null. Widening only the MainActivityTasks check would put the no-connection reload view on screen for server errors too, which is wrong. So I gate on error != null in MainActivityTasks, and in StateLayout I hide noNetworkConnection first and leave it to processError to show that view only for connection errors. For other errors processError should then show the message with a reload action. That behaviour still needs checking in processError. Connection errors should behave as before, and FAILED without an error still only makes the layout visible.

The test fails the next request to "configs/android/phone" with 503 and launches the app. It checks that state_layout is visible and that the message text is on screen. It then clicks the snackbar action and settles. After that it re-fetches the activity, because the reload may recreate it, waits for the home list, and asserts that state_layout is GONE.